Several lazily built enum serializers (the purchase-action enum, MatrixOperator, PriceComparisonState.BadgeKind, PaymentGatewayTypeDto and the survey-logic operator) are created through a helper on ComposeHelper, a class whose name ties it to UI code, not serialization. I want these serializers built by kotlinx.serialization's own enum serializer factory. Each serializer must keep its serial name, its positional mapping from constants to serial names (such as "is_not", "Adyen" or "or"), and its empty annotation slots, so that encoded data stays the same.

Each of these Function0 suppliers builds an enum serializer by hand. It passes a serial name, the enum's values() array, a parallel array of serial names and a parallel array of annotation arrays (all null here) to ComposeHelper.createEnumSerializer. The names pair with values() by position. The purchase-action case has one more slot than its named constants, ending in a null name. The comments already warn that reordering or adding a constant means updating both arrays. The argument shape matches kotlinx.serialization's internal createMarkedEnumSerializer in EnumsKt, which takes a serial name, the values, the names and the per-entry annotations. That factory is probably the one this helper stands for, so routing through ComposeHelper only adds a dependency on an unrelated class.

I will call EnumsKt.createMarkedEnumSerializer directly with the same four arguments and import it in ValueSupplier, IndexedProvider and LazyConfigProvider. I am choosing this over writing a KSerializer per enum or switching to a plain enum factory, because the explicit names and annotation arrays have to survive unchanged. A plain factory would use the constant names, which breaks the lowercase matrix operators and "Adyen"/"WebPay". The SurveyLogicOperator serial name must stay the qualified string even where the Kotlin type is OperatorKind. After the switch I still need to check for other callers of ComposeHelper.createEnumSerializer in files I have not changed, and decide whether the helper can go.

Tests should round-trip every constant of each enum through JSON and pin the exact strings: "is_between" and "has_any_value", "MORE_EXPENSIVE", "Unknown", "or" and "and". They should also assert each descriptor's serialName, especially the qualified SurveyLogicOperator name. For the purchase-action enum, a test should pin how the trailing null name behaves, which probably means falling back to the constant's own name, so that this stays the same after the switch.